BatMorph no longer compiles against the reworked cosmetic and utility APIs. The morph base class now calls its cosmetic type field `type`. The random helper, and the way a temporary packet entity is given a limited life, have also been renamed. The bat morph's takeoff ability and its dropped cocoa-bean item should work exactly as before on top of the new APIs.

BatMorph still casts `cosmeticType` to MorphType in two places to check `hasAbility()`. The new AbstractMorph extends AbstractCosmetic<MorphType>, and its code reads the morph's type through a field named `type` (for example `type.getEntityType()`), so `cosmeticType` probably no longer resolves. The takeoff sound's pitch comes from `RandomUtil.random(0.0, 2.0)`. Sibling gadgets are moving from `randomDouble` to `randomBetween`, so I call `RandomUtil.randomBetween(0.0, 2.0)`. The dropped cocoa-bean entity uses `removeAfter(80)`. SparkleGadget now uses `setLifetime` for the same purpose, so I switch to `setLifetime(80)` and keep the 80.

This is only renaming. The FLYABLE guard, the velocity of `direction * 0.3` with Y set to 0.4, the 0.6 volume, and the chicken-egg sound all stay the same. I keep the explicit `(MorphType)` cast even though `type` is probably already typed as MorphType, to keep the edit small. I should still check how BatMorph creates its item entity, because the gadgets moved from `NMSServices...spawn` to `plugin.getNMSEntityManager().createEntity`. A test should check that a morph without an ability does nothing on takeoff, and that the dropped item despawns after 80 ticks.